In the user-information parser, the calendar adjustments for the birth date, the record date and the record time call `add` with bare numeric field codes (6 and 13). Comments are the only thing saying what those numbers mean. Readers have to look up or trust that mapping. The code should name the calendar fields directly, so the intent is clear and stays correct without those comments. Parsing behaviour must not change.

Right now three tag handlers adjust calendars through integer field indices. Tag 27196 calls `birthCalendar.add(6, readUint16 - 1)`. Tag 27186 calls `dateCalendar.add(6, readUint16)`. Tag 27187 halves a 24-bit half-second count with integer division and passes the result to `dateCalendar.add(13, seconds)`. Comments next to each call explain that 6 is DAY_OF_YEAR and 13 is SECOND. That is documentation standing in for code. It is easy to misread, and nothing stops the comment and the number from drifting apart. I am switching to `Calendar.DAY_OF_YEAR` and `Calendar.SECOND`, which are exactly the values 6 and 13. The compiled behaviour is therefore identical. Once the constant names say the same thing, the field-number notes in the comments are redundant, so I am dropping them.

I am keeping the comments that describe the semantics. Those cover the 1-based offset for the birth day (1 keeps the base day, 32 moves it forward 31 days), repeated tags adding again, 0 keeping the date, and the dropped remainder when halving (7201 gives 3600). I am not touching the arithmetic, the readers, or the order of operations. The file probably already imports `java.util.Calendar`, given the calendar fields it uses, but I still need to confirm that import so the constants resolve. A test should only pin down the unchanged results. A birth tag of 1 or 32, a date tag of 0, a repeated tag, and a time tag of 7201 should all produce the same calendar values as before.